Several invite and contact classes use placeholder-style names such as accountId2, str1 and label1, which say nothing about what the values hold. Rename these to descriptive names so the invite flow and label screens are easier to read and maintain, with no change in behaviour.

GuestInviteCheckCallback stores the guest's account id in a field called accountId2 and takes a constructor parameter with the same name. The "2" carries no meaning: there is only one account id in the class. It is passed to ContactHelper.sendRoomInvite in the else branch. InviteSendClickListener also reads it through owner.accountId2 to call sendInviteRequest. I'll rename the field and parameter to accountId. The field is package-visible and read from outside the class, so every reader has to change along with it. InviteSendClickListener is one such reader, and I still need to check the project for any others.

The same cleanup applies elsewhere. In GroupVillageInviteAct, str1 in onFailure becomes errorMsg. In GroupPersonLabelAct, label1 becomes fatherLabel, since those objects are the top-level labels added to fatherLabels and originalLabels. These are pure renames. A compile plus a run through the invite dialog should confirm that the same account id still reaches sendRoomInvite and sendInviteRequest.